Launching frDocOut directly through its main with a data folder on the command line does not set the program up the way the real program does. The folder argument is used only for the local path and is not recorded where other code looks up the application catalog. The settings database also may have no row for the default campaign's elections list. As a result, later steps that read or update that settings row (for example the "Далее" handling) can find nothing to work on. Running the form standalone, as tests do, should give a consistent catalog and a ready settings row.

Today main in frDocOut takes args[0] as sPathApp or falls back to kdService().GetCatalogApp(). Either way only the local variable knows the folder. Anything else that calls GetCatalogApp still resolves the default catalog, so parts of the form can point at a different directory than the one passed in. I want to assign kdService.sCatalogApp from args[0] first and then read sPathApp back through GetCatalogApp. That gives one source of truth. It matches the change being made in dlgKDList.main, where the same ternary is replaced the same way.

Second, ApplyChangesToSettingsDB (behind "Далее") updates the INITPARAMETERS row for the elections list. On a freshly seeded folder that row probably does not exist, so the update is silently lost. I already query VBRSDEFOULT for IDVBR, so I extend it to also fetch VRN. Then I open the settings DB through fnc().GetH2SettingsConnection at initkdl/sNameSettingsDB and insert a row with VRNVIB = VRN, guarded by "where not exists". That way repeated launches do not duplicate it. If the connection comes back null I skip the step rather than fail. I commit and close before continuing, and I need to read VRN before rs is closed.

A test should launch frDocOut.main with a fresh folder. It should then check that INITPARAMETERS holds exactly one row for the default VRN, even after a second launch. It should also check that GetCatalogApp returns the passed folder.